The grid combo boxes in the element panels record the stored grid choice under several different method names: setInitialItem, setCurrentItem and setPreferredValue. The same concept has three spellings, which makes the panels hard to read and keep consistent. One uniform name for recording the saved selection is wanted everywhere.

This runnable restores the SCS curve number grid selection in GriddedScsLossPanel. It selects the stored gridName and records it with setInitialItem. If the combo cannot select that name, or no name is stored, it falls back to the "LGS_Grid_None" entry. Other panels do the same job through setCurrentItem or setPreferredValue. The behaviour matches in each case: remember what counts as the saved value so later changes can be compared against it. Only the naming differs. I am converging all of these calls on setSavedItem, and the reader on getSavedText.

Here I only swap the three setInitialItem calls for setSavedItem. The selection logic and the fallback conditions stay exactly as they are. The sibling panels, the grid-list reloader (which reads the choice back with getInitialItem), the uncertainty updater and the combo class itself also need updating, and probably more callers elsewhere. A test should check that an unknown grid name still ends with "LGS_Grid_None" both selected and saved.